The touch-input tracker is called SlotTracker, and its methods (unpackKey, update, attach, detach) describe slots and keys even though it tracks touch points. Give it names that say what it does, so the input code reads clearly.

Right now PlayScreen.handleChildEvent gets a packed touch value and turns it into a point with SlotTracker.unpackKey. It then clones that point with ShortPair.clonePair and uses it for hit checks, such as whether a release falls in the right third of area 132. On that release it calls SlotTracker.getInstance().reset() and then fakes a press of key 6. These names talk about "keys" and "slots", but the value holds screen coordinates. In KeyEventQueue, events 7, 8 and 9 also go through update, attach and detach, which are really move, press and release.

I'll rename the class to TouchTracker. unpackKey becomes unpackPoint, and update, attach and detach become move, press and release. The rename is purely about naming and changes no behaviour. It reaches the call sites in PlayScreen, GameLevel, GameEngine, NavigableScreen and KeyEventQueue, plus the AppContext field, which becomes touchTracker. I still need to search for any leftover SlotTracker references before compiling. A test should check that press, move and release still reach the tracker, and that point unpacking gives the same coordinates as before.